The budget screen's coroutine action classes don't compile against the real Kotlin runtime. EditBudgetAction and its sibling actions import CoroutineSingletons from a package that doesn't hold it, and they implement the raw Function2. They also carry stray leftovers, such as an unused read of a KProperty array off BudgetFragment. The actions should build cleanly while keeping today's tracking-then-handler behaviour.

Right now EditBudgetAction pulls CoroutineSingletons from app.coroutine.intrinsics, but SuspendLambda and ResultKt come from the kotlin packages, so the suspended marker should come from kotlin.coroutines.intrinsics as well. The class implements the bare Function2, which leaves invoke untyped against the Kotlin interface. I'll parameterize it as Function2<Object, Object, Object>, which keeps the erased signatures the same. In invokeSuspend there's a local that reads BudgetFragment.playlistId into a KProperty array and never uses it. It's dead code and depends on a static that may not exist, so I'll drop it. I'll leave the KProperty import alone for now and check later whether anything still needs it.

The same import and generic fixes apply to the other budget actions. HowItWorksAction and NotificationActionHandler also need their NavInstruction.To calls moved to HomeNavDirections.INSTANCE and the explicit null arguments. BudgetSetupReload should switch to launchJob with BudgetLoadAction. A test should check that tapping edit records a ButtonTapped event for ActionNames.EDIT before the view model's bank-sync handler runs, so that a handler that throws still leaves the tap tracked.